The empty-library layout always shows the same two hard-coded messages ("You don't have any books in your library!" and the browsing prompt), even though callers already pass in their own first and second lines. Screens that need different wording therefore show the wrong text. The "Browse our selection of over N books" line also fails to wrap where intended. Callers' text should appear, and that line should break correctly.

The constructor of MyBooksEmptyListLayout takes firstLine and secondLine but drops them. It casts the current activity to FeaturedBooksFragmentListener and calls init(). init() then fills browse_text_one and browse_text_two with fixed literals, so whatever a caller passes is ignored. The fix is to keep both strings in final fields and have init() set them on the two TextViews. The assignments have to come before init() runs, because init() reads the fields. If they came after, init() would see nulls and the text views would be left empty. Putting them just before init() keeps the existing note about the listener cast intact. I could pass the strings straight into init() as parameters instead. Fields keep init()'s signature unchanged and leave the values available if the view needs rebuilding.

browse_text_three goes through Html.fromHtml, which collapses the literal "\n" to whitespace, so the intended line break never shows. Using a <br> tag gives the real break inside the HTML. The underlined orange count span stays as it is.

A test should build the layout with two distinct strings and check that browse_text_one and browse_text_two show exactly those strings. It should also check that browse_text_three's text has a line break before "over". Callers may still pass the old wording. Whether any pass null probably deserves a look.